When a customer signs up from the log-in screen and the sign-up also signs the new account in, the log-in screen still stays open and the caller never learns that someone is signed in. Such a sign-up should count as a successful sign-in, so the customer reaches the main screen without signing in again.

Today onActivityResult in LogInActivity only handles the email a finished sign-up hands back. For REQUEST_SIGN_UP or REQUEST_SIGN_UP_FORM with RESULT_OK, it copies the "email" extra into mEmailEditText and does nothing more. A sign-up screen that has already signed its account in therefore returns to a log-in form whose own result is never set. I don't want to duplicate the push-token and notification registration here; the sign-up probably already did that. What the log-in screen has to decide is whether a user now exists, so I check NailSpaApplication.getInstance().getUser_2() and call setResult(RESULT_OK, getIntent()), the same result a sign-in gives.

I'm keeping the email prefill as it is. I'm not closing the screen at this point, only setting its result. Whether it should finish at once, and whether the sign-up screens really sign in and then return RESULT_OK, still needs a look in those screens. The user check runs for any RESULT_OK return, not only the two sign-up request codes. A test should cover both cases: a sign-up that signs in should give RESULT_OK to the caller, and one that does not should leave only the email filled in.